The shared binding contract has changed. A binding context's host is now a `ReviewSession` rather than an `EntityView`. Its view, data and callbacks are exposed as getter methods, and `bind` accepts contexts whose data and listener types are subtypes of the declared ones. The comment group view still uses the old shape, so it no longer fits the contract.

It also sends author, avatar and comment clicks from its child comments straight to the host view instead of to the listener the caller supplied. The comment group should work with the new contract, and every click from a child comment should reach the group's own listener.

Today `CommentGroupView.bind` takes a `BindingContext<Commentable, CommentGroupListener>`. For each child `CommentView` it builds an anonymous context that overrides `view`, `data` and `callbacks` as properties, with `view` typed as `EntityView`. Inside the child's callbacks, `onCommentClick`, `onAuthorSpanClick` and `onAuthorClick` are forwarded to `view`, which is the host `EntityView`. Only `onTextSpanClick` goes through `bindingContext.callbacks`, where it is turned into an `onCommentClick` for the group's commentable.

With the contract now using getters and `ReviewSession`, this breaks in two ways. The property overrides don't match, and the host probably no longer offers those click methods. The neighbouring converted classes, such as `TournamentData` and `SuggestionItem`, follow the same pattern.

I'll change the `bind` signature to `BindingContext<out Commentable, out CommentGroupListener>` to match the variance the contract now declares. I'll implement the child context with `getView()`, `getData()` and `getCallbacks()`, and import `ReviewSession` in place of `EntityView`. I could try to find some equivalent handler on the session, but routing every click through `bindingContext.callbacks` is cleaner. The caller chose that listener. The `out` projection still allows calling methods on it. It also removes the group's hidden dependency on its host's type.

Two details need care. `getData()` must still return `comments[index]` for the right child. `onTextSpanClick` must keep reporting the enclosing commentable together with the clicked comment. The comment there should say that clicks now go to the group's callbacks.

Other `Bindable` implementers and callers of `CommentGroupView` still need a look, to confirm they supply a listener that handles author clicks. A test should bind a group with a recording `CommentGroupListener` and check several things:
- an author click, an author-span click and a comment click each reach that listener with the right entity;
- a text-span click arrives as `onCommentClick` with the group's commentable and that child's comment;
- nothing is routed through the session.